The activity actions sheet has no working quick reactions. Its quick-emoji row never appears, and there is no way to pick any emoji beyond the default shortcuts, which are 👍😄❤️. Users should be able to tap a quick emoji, or open a full emoji picker from the row's last button, to add that emoji as their reaction to the message. Tapping an emoji they have already reacted with should remove their own reaction. Picking from the full popup must count as a reaction, just like tapping a quick emoji.

Today the dialog only wires `participantList` to `actionsAdapter` and collects `viewModel.events`. That collection handles `Dismiss`, `CopyText` and the other navigation actions. Nothing in the dialog is injected: the fragment component's `injectActivityInteractionDialog` is empty. The suggestion list has no adapter, and no emoji popup exists. The view model can now emit a `ShowEmojiPopup` action, but no branch handles it.

I inject an `EmojiPopupFactory` into the dialog as `emojiPopupManager`. The factory now wraps the emoji library's variant (skin tone) store and returns the library's `EmojiPopup`. In `onViewCreated` I build the popup once per view, anchored to the root view and `binding.messageInput`. Its `EmojiClickListener` forwards only `result.unicode` to `viewModel.onEmojiClick`. The `ShowEmojiPopup` branch just calls `show()` on that popup. I build the popup per view rather than per event because it holds the views from this binding, the same reason collection is tied to `viewLifecycleOwner`. Rebuilding it on each event would leak old popups and lose the library's state. I pass 0 as the mask so the listener is kept: the 4 flag would null it, and then a pick would never reach the view model. I also set `binding.suggestionList.adapter` to a lazily created `EmojiActionsAdapter` so the quick emojis show. The fragment component must now construct the factory with a `VariantEmojiManager` over the application.

A test should open the sheet on a message and check each outcome against the reaction requests the worker posts. Tapping a default quick emoji should add the reaction. Tapping one the user already reacted with should remove it. The last button should open the popup, and a pick from it should post a reaction.